The action and extra-key strings for local sync broadcasts are typed out by hand. The sync service and the receiver that forwards its result to the ECarActivity each have their own copy, and the same pattern runs through the other local receivers. A typo on either side would silently drop results or report false success. Sender and receiver should draw these names from one shared definition so they cannot drift apart.

Right now SyncServiceLocalBroadcastReceiver filters on the literal "de.dordatia.homecharger.CALLBACK_SYNC_SERVICE". It reads the error flag and the message id through literal keys, with defaults of false and -1. SyncDatabaseService builds its callback intent from the same strings, also typed by hand. The defaults hide mismatches. A misspelled error key reads as success, and a wrong message key falls back to -1. A misspelled action means nothing is delivered. No compiler check links the two ends. I want both ends to reference constants on NetworkHandler: CALLBACK_SYNC_SERVICE, KEY_CALLBACK_SYNC_ERROR and KEY_CALLBACK_SYNC_ERROR_MESSAGE. That class already seems to be the home for network callbacks, so it is a better fit than constants local to the receiver, which the service would then have to import from the UI layer.

The constant values must match the current literals exactly, or anything still using a raw string breaks. The other receivers (periodic check, REST responses, deletion, config transfer, RFID) and their senders get the same treatment. PeriodicWallboxChecker's "KEY_CALLBACK_PERIODIC_CHECK_ERROR" key lacks the package prefix. It probably stays as it is for now, but it still needs a look. A test should broadcast from SyncDatabaseService and check that the receiver sees the error flag and the message id.